The shared observer dispatcher that backs several screens (the collections popup, search, interest results, suggestions and the media browser) no longer lines up with the classes it calls into. The search screens now use a different search view model. The collections adapter is meant to be configured through its accessors rather than by writing its fields. The helper that sends messages into the media browser's channel lives with the coroutine builders now. The dispatcher should compile against these APIs and keep each observer branch behaving exactly as before, so that these screens keep updating.

The dispatcher is one Observer that switches on a kind value and casts its target to whatever the branch needs. Several branches reach into other classes directly. The collections branch builds a CollectionsExpandableAdapter on each emission that carries data, and it assigns collectionName and listener as public fields. The search-status branch and the suggestions branch (case 8) both type the view model as SearchViewModel. The interests branch (case 7) reads SearchResultsInterestsView.defaultIndex into a local and then never uses it. The media browser branch sends a Pair of the value and the floored index through ChannelSender.send on messagesChannel.

These classes are moving underneath the dispatcher. The search fragment's viewModel field and the suggestion observer's target are probably now app.publications.hub.SearchViewModel2. I will write that type fully qualified at both sites instead of importing it, because the short name SearchViewModel may still be in use elsewhere in this file's imports, and I do not want to shadow or clash with it. The channel-send helper now comes from coroutines.CoroutineBuilders, which the hub view model already imports, so I will swap the import and keep the call's arguments the same. For the adapter, I will call setCollectionName and setListener rather than writing the fields. If the adapter is a Kotlin class with properties, those setters are the intended Java entry points, and the fields may no longer be public.

I considered keeping the defaultIndex read in case something depends on its side effects. It is only a static field read into a local that nothing uses afterwards, so dropping it changes no behaviour. It also removes one more coupling to SearchResultsInterestsView internals that may be changing. The rest of case 7 keeps reading searchResultsInterestsView.adapter as before.

On edge cases, the collections branch still builds a new adapter on every data emission. It still drops the groups when recyclerView is null, and I am not touching that. The media browser index math stays as it is: zero when the index is 0, otherwise the index minus the value, floored at 0. For case 8 the emitted resource is still not read, and the cast now has to match the real target type. Otherwise any place that registers this observer with kind 8 and a target of the old type would fail at the cast at runtime. I still need to check every construction site of ObserverDispatcher with kinds 5 and 8 to confirm that the targets passed in are the new view model. I also need to confirm that searchStatus still exists on it with the same SearchPagerAdapter.SearchSection value type.

A test should pin down a few things. The collections observer should produce an adapter whose collection name equals the list's profileId and whose listener is set. The kind-8 observer should accept the new view model without a ClassCastException. The media browser branch should send the expected pair, for example value 3 at index 5 gives (3, 2), and value 5 at index 2 gives (5, 0).